Across the adapters, the results of `helper.getView(...)` are still cast to `ImageView` or `TextView` by hand, even though the view holder's generic `getView` already returns the type the caller expects. These casts are redundant noise and keep imports around only for themselves. Remove them so the bind code reads cleanly.

In `CourseCommentAdapter.convert`, the avatar goes to `GlideLoaderUtil.LoadCircleImage` as `(ImageView) helper.getView(R.id.user_photo)`. The explicit cast is probably left over from an older `BaseViewHolder`, where `getView` returned a plain `View`. The current `BaseQuickAdapter` library's `getView` is generic, so the compiler infers `ImageView` from the parameter type and the cast adds nothing. That cast is the only use of the `android.widget.ImageView` import here, so the import goes too. Behaviour does not change, because the same view reaches the same loader call.

The same pattern appears in the other adapters: comment, teacher, member, album, course and offline lists. There the `TextView` casts passed to `ViewContentSettingUtils` also go, and so do the imports those casts leave unused. One case stays as it is. In `NewCourseRecyclerAdapter`, the `((TextView) ...).getPaint()` cast is still needed, because a bare generic call can't infer a type for a chained method call. Where a `TextView` import is still used, it must stay. There is no logic to test here. A clean compile without unused-import warnings, and images still loading in the lists, are enough.